Each recipe class builds its output stack in a one-use local such as recStack or smeltStack before passing it to GameRegistry. This adds noise across many near-identical classes. Pass the output stack straight into the registration call, keeping every recipe's pattern, ingredients and result the same.

In mcreator_serra the registration method builds recStack as new ItemStack(block, 1) and uses it once, as the first argument to GameRegistry.addRecipe. The same shape repeats in the sibling classes. mcreator_sela also holds a smeltStack that is only handed to addSmelting, and the parentheses around the Items fields there add nothing. None of these locals is read again or changed, so building the stack in the call itself gives the same result and shorter code.

I inline rather than hoist a shared helper, because each class registers its own distinct output, and a helper would add indirection for one line. The shaped pattern "01X", "34X", "67X" and its key bindings stay exactly as they are, as does the comment saying the 'X' column must be empty. The remaining changed files probably have the same pattern and need the same edit. A test should check that the serra output is one stack of block and that the ingredient grid matches as it does now.